When leaving the exhibitor info screen, its fragment leaves its view bindings and embedded web view alive after the view is gone. This probably leaks memory and keeps web content running in the background. The fragment should release its bound views and web view when its view is torn down.

Right now onCreateView in ExhibitorInfoFragment inflates the layout, calls ButterKnife.bind(this, view) and throws away the result. No onDestroyView override exists. Every @BindView field, webView included, keeps pointing at the old view tree after the fragment's view is destroyed. A fragment can outlive its view, for example on the back stack or in a pager. So the old views, and the WebView with its renderer and context, stay reachable. That is probably where the leak comes from.

I will keep the Unbinder that ButterKnife.bind returns in a field. I'll add onDestroyView that calls super, destroys webView if it isn't null, then unbinds and sets the unbinder to null. The WebView has to be destroyed before unbinding, because unbinding sets the field to null. The null checks cover a view that never finished inflating. Nulling the unbinder stops a second unbind, which would throw. Any code that touches webView after the view is gone, such as async callbacks from initValue, still needs a check. A test should recreate the view and confirm the fragment no longer holds the old views.